The interstitial loaders for AppLovin, Appnext, AdMob and Audience Network each carry their own copy of the same preload and request flow. Each one stores the config, builds the SDK object by reflection, logs "sdk not found" or the exception, then checks readiness on request, reports failure or loaded, and shows. The copies differ in small ways; AppLovin, for one, never clears its ad before a new preload. The shared flow should live in one place, so that each network states only how to create and show its ad and all networks behave the same way.

Today ApplovinInterstitialAd extends AdLoader directly. Its preload stores adConfig, calls AppLovinSdk.initializeSdk, and keeps the AppLovinInterstitialAd class in a private adClass field. It logs "sdk not found" on ClassNotFoundException and logs any other exception. isLoaded calls the static isAdReadyToDisplay. requestAd stores the listener and reports onAdFailed if the ad is not ready. Otherwise it reports onAdLoaded, then looks for a one-argument static show whose parameter type accepts the context, and reports onAdShown once that call succeeds. The Appnext, AdMob and Facebook loaders repeat this wrapper almost line for line and differ only in how the SDK object is built and shown. The AppLovin copy also drifts from the others: it never resets its field before preloading.

I want to move the wrapper into a shared parent, SdkInterstitialAd. It takes the network name in its constructor and holds the ad and the listener. It owns preload, including the reset, the try/catch and the log messages, and it owns the readiness check and the loaded report in requestAd. Each subclass then supplies two small hooks. create(context, config) may throw and returns the SDK object. show(context) does the actual display and reports shown. I prefer a base class with template hooks to a static helper. The helper would still need every loader to pass its listener, config and ad in and out, and the Facebook handler already reads listener fields on the loader instance. The class comments change to match: the loaders now speak only of the show.

For AppLovin the object kept is the Class itself, so create returns the interstitial class after starting the SDK. isLoaded and show cast ad back to Class. The null check in isLoaded still guards the case where the SDK is missing. The log calls that used the literal "applovin" switch to the inherited network name. The exception messages in isLoaded and show keep their literal prefixes. If no show method fits the context, "no show method" is logged and onAdShown is not called. The request has already reported loaded, so the caller probably sees loaded without shown, as before. Whether that needs a failure callback is worth a look, but it is out of scope here.

Facebook keeps its own adClass field for AdError, which the handler reads. Its load callback fires before any listener is set, so reporting loaded in the shared request flow suits it too. Its shown, click and close events still come from the handler. The base class and the other loaders change together, and the factory that picks loaders by network probably needs no change, since each subclass still has getInstance.

A test should pin down several cases. With the SDK absent, preload logs "sdk not found", leaves ad null and isLoaded returns false. A request while not ready calls onAdFailed and never shows. A ready request calls onAdLoaded exactly once, then show, then onAdShown once. A second preload clears the previous ad before it creates a new one.